When I edit an existing certificate in my resume and change only its name, the obtained date is lost after saving, even though the form showed it. Editing a certificate or an education entry should keep every field I did not touch. Otherwise a small correction quietly wipes data from the resume that employers see.

In CertificateActivity, edit mode fills tvStartName with the stored obtainTime in yyyy/MM form, but mRealTime, the year-month-day value that actually goes to the server, is set only by the picker. If the user edits just the name, mRealTime stays unset. The save probably validates against what the field displays, so it passes and then sends an empty date, and the stored time is gone. The fix is to set mRealTime from certificateBean.getObtainTime() in yyyy-MM-dd at the same place the field is filled. The picker still overwrites it when used. I prefer this to re-parsing the displayed yyyy/MM text on save, because the display has lost the day. I also update the field's comment, since edit mode now sets it too.

The test should cover the real flow. It logs in, saves info, one certificate and one education entry through the api, and opens the resume from HomeActivity under "HR直通车". It then edits only the certificate name and only the education major, saving each from the BaseTopView end button. After reopening, the certificate list must still show "2020.06" and the education list must still show "复旦大学 | 本科", so the level is not lost either. The education editor probably has the same pattern for its level and dates, and still needs a look if that assertion fails.